The view-binding code in this dialog, and in other screens such as the consent details fragment, looks up child views through a helper that lives in the `app.paging` package. A generic view lookup has nothing to do with paging, so it is hard to find and makes unrelated screens depend on paging code. The lookup should come from a general views helper that screens can depend on directly, with no change in behaviour.

Right now `HelpItemDescriptionWebView` binds its layout by calling `ViewUtil.findChildViewById` four times in a nested chain: `clContainer`, `closeButton`, `title`, then `webView`. Before each lookup it sets `missingId`, so a null result leaves the id of the first missing view behind. Only when all four lookups succeed does it build an `AdminCardBinding` around the root `LinearLayout`. The problem is only where the helper lives. `app.paging.ViewUtil` is a paging-package class doing generic view work, and both this dialog and `ConsentDetailsFragment` depend on it for that reason alone.

I'll point the calls at `views.ViewFinder.findChildViewById`, a static method with the same signature, and change only the import. This is a rename of the call site. The casts, null checks and `missingId` bookkeeping stay exactly as they are. I'm not inlining `view.findViewById`, because the shared helper may treat nested or child-only lookups differently, and it keeps every screen consistent. The other binding sites need the same import swap. I still need to check whether anything else imports `ViewUtil` before I retire it. A test should confirm that binding with all four views present yields a binding, and that a missing view leaves `missingId` on the first absent id.